The Javadoc in the promotion controller base class, PromotionSupCon, does not follow the house comment style. Private and protected helper comments such as those on makePromotion, changePromotionState and updatePromotionRangelist are bare one-liners. The class header also lacks the trailing blank comment line. The comments should be brought into the standard "描述:" form with a closing blank line, so that this class matches the rest of the codebase. Behaviour must not change.

Right now the class comment on PromotionSupCon is a single line, "营销服务基类: 平台(TYPE_PLAT)与商家(TYPE_BUS)". The method comments on makePromotion, changePromotionState and updatePromotionRangelist each state their purpose with no label. The convention I want to follow puts "描述: " before the description text and ends each block with an empty " *" line. I'm keeping the wording of each description as it is and only adding the label and the closing line. That way nothing about how the methods behave is touched.

This is comment-only work. No signatures, no logic and no constants change, so callers and subclasses need no updates. The related test classes are being tidied on their own: their local helpers for seeding data and posting requests are giving way to shared ones, json, seed and rows, which are probably on BffTestBase. That refactor doesn't depend on this one. The other Javadoc blocks in PromotionSupCon may still need a look so the whole class stays consistent. No new test is needed. The existing controller tests, such as PromotionConTest going through the save and range-list endpoints, should keep passing unchanged, which shows that nothing here changes runtime behaviour.